The profile response handler parses the server's JSON through a reader type called K4.c_2, with accessors named f and j. Nobody reading the handler can tell from these names which call requires a field and which falls back to a default. The same unclear reader is used in the other response handlers too. I want this parsing code to read like ordinary JSON handling, with names that show whether a field is required or optional. The profile screen must keep behaving exactly as it does now, including how missing or malformed profiles are reported.

The handler parses two responses. In the order branch it trims the response and builds a K4.c_2 from it, then reads "idorder" and "activator" with f. In the profile branch it strips surrounding brackets and builds another c_2. It reads name, lastname, email, password, birthdate_format, gender, active and companyname with f. It reads "vinculacion" and "profile_img2" with j, passing an empty-string default. The code reads "vinculacion" to decide whether txtBind is shown and "profile_img2" to decide whether Glide loads a profile image. Both of these tolerate a missing key. The profile fields read with f do not tolerate one.

The names c_2, f and j hide exactly this difference. In practice c_2 is a JSON object reader, f is the strict getString that throws on a missing key, and j is optString with a fallback. The comment above the profile parse says an empty, malformed or incomplete profile is reported like a failed request. For an incomplete profile, that holds because f throws and the surrounding try catches the exception. That part of the error path therefore depends on a method whose name says nothing.

I'm renaming the K4 types and their members to the standard JSON names: JSONObject, getString and optString, plus JSONArray, getJSONObject and myArrayList for the array reader. I'm not wrapping c_2 in a new helper or adding Kotlin extension functions. A wrapper would leave the opaque class in place and add a layer every handler has to learn. The standard names already carry the strict-versus-optional meaning, so the code documents itself. Each f call becomes getString and each j call becomes optString with the same default. The semantics stay one-to-one, so no parsing behavior changes.

The rename has to happen in the K4 classes themselves and in every caller at once, or the build breaks. Other callers include the click/data handler, the carousel handler (which also uses a_2 and its l list and a(i) accessor) and the Kotlin ResponseHandler, which imports the types under aliases. There are probably more callers I still need to look for. In the Kotlin handler I'll drop the aliases rather than alias to the new names. Its comments already describe getString as throwing when idcompany is absent, so after the rename the code will match its comments.

A test should pin down three behaviors on the profile path. A response missing a required field such as "email" must still end in the catch and be reported like a failed request. A response missing "vinculacion" or "profile_img2" must still parse and use the empty default, leaving txtBind visible and skipping the image load. A bracket-wrapped single object must still parse after the brackets are stripped. On the order path, a missing "activator" should still throw into the existing catch.